The topic detail screen's post list request is likely filling the wrong request fields. The paging call names and orders its values inconsistently across the view model, the model interface and the model implementation. Page values, user id and topic id end up in the wrong slots. The last three values are described as sort/token/type in one place and type/keyword/status in another. I want the call to send page number, page size, user id, topic id, type flag, last-loaded time and last-loaded id where the backend expects them, so the list loads the right posts.

Today `getHyqTopicDetailPostPaging` has three different signatures. The interface declares userId, topicId, page, pageSize, type, keyword, status. The implementation calls the same slots pageIndex, pageSize, topicId, currentUserId, order, keyword, type. The view model passes topicId, userId, pageNum, pageSize, sort, token, type. The HyqReq overload is chosen by count and type, so only position decides which field each value fills. Java overrides ignore parameter names, and most of these values are ints, so the mismatch compiles but fills the wrong fields. I treat the request as pageNum, pageSize, userId, topicId, typeFlag, time, id, with time and id probably serving as the cursor for the next page. I'll use that one order in the interface, the implementation and the view model, and rewrite the doc comments to match.

While I'm in here, I'll make the detail, focus and cancel-focus calls take topicId before userId everywhere. Every caller of the view model methods still needs a look, because swapped ints won't fail to compile. A test should capture the HyqReq that is built and check that each value lands in its intended field.